The toggle handler in the settings screen declares two boxed Boolean locals, bool and bool2, at the top of onClick, along with a comment explaining that one means "on" and the other "off". Each preference toggle then writes these indirect names instead of plain true or false. A reader has to look back to the top of the method to learn which value each branch stores. I want each toggle to state the value it writes right where it writes it. Behaviour must stay exactly the same, including the preference keys and the icons shown.

At the top of onClick, two Boolean locals are created for every click: bool is true and bool2 is false. The comment above them says what each one means. The auto-capitalize, popup, sound and vibration cases each check the current preference through prefs (isAutoCapitalizeEnabled, isPopupEnabled, isSoundEnabled, isVibrationEnabled). Each writes bool2 when the feature is on and bool when it is off, then calls apply and swaps the switch image between ic_off and ic_on. Nothing is broken. The problem is the indirection. The names carry no meaning, so the comment is needed to make sense of them, and every reader has to map bool and bool2 back to on and off.

The simplest fix is to delete both locals and their comment, and pass the literals true and false straight to putBoolean. I considered keeping named constants with clearer names, such as ON and OFF. That adds a layer that tells the reader nothing the literal doesn't already say. With literals, each branch reads plainly: if enabled, store false and show ic_off, otherwise store true and show ic_on. Autoboxing to Boolean goes away as well, since putBoolean takes a primitive boolean. The mapping stays the same in every case: the enabled branch writes false and the disabled branch writes true. Keys, apply calls and image resources do not change.

Before deleting the locals, I need to check that no other case in the switch uses bool or bool2. Those cases fall between the back button and the toggles, so I'll look through them. If any of them does use the locals, it also needs the literal, or it will no longer compile. A test can pin down the behaviour. For each of the four rows, click once from the enabled state and assert that the stored preference becomes false and the icon becomes ic_off. Click again and assert that it becomes true and ic_on.